The individual challenge detail screen shows wrong progress. For download challenges the progress percentage stays at zero until the target is fully reached, and a zero target can break it. For day- and step-based challenges, a challenge can show as won after it has dropped below the win percentage. When the auto-fetched step data comes back empty, daily progress is never worked out at all. Progress and the won state should always match the current data.

In the download branch, `percent` is computed as `(downloads / challengeTarget) * 100L`. If both operands are integers, which seems likely, the division truncates, so anything below the target shows 0% and only a complete target shows 100%. A `challengeTarget` of 0 would probably throw or give nonsense. I want to cast both to float before dividing, as the day-based branches already do with `completedChallenges` and `days`. I also want to return 0 when the target is not positive, rather than letting the division decide. In the two places that compare `successPercent` against `challengeDetail.getWinPercent()`, the code only ever sets `isWon` to true and never clears it. A stale true from an earlier pass, or from another branch, survives a recomputation. Resetting it to false right before the comparison makes the flag reflect only the current numbers.

For the "AutoFetch" response, `checkForDailyProgressSteps()` is skipped when the parsed array is empty, so the screen never computes progress for a user with no synced steps. I'll call it whenever the array is non-null. I still need to check that `checkForDailyProgressSteps` handles an empty `autoStepsArray` without indexing into it. Tests should cover downloads 3 of 10 giving 30%, a zero target giving 0, `isWon` going back to false after a recompute below the win percent, and an empty AutoFetch array still producing a progress computation.